When saving a subreport template to a newly chosen file fails, the error is only printed to the console. The template also keeps pointing at the new path even though nothing was written there. The user should be told the save failed, and the template should keep its previous path.

In SubreportPanel, after the file dialog returns a file, the code copies the editor text into selectedReportTemplate. It then calls setPath with the new absolute path before reportManager.saveReport. If saveReport throws an IOException, the catch block only calls printStackTrace. The user gets no feedback, and the template's path now names a file that was never saved. The comment says only that the path changes when a file is chosen; it says nothing about the save succeeding.

I'll capture the old path before calling setPath and restore it in the catch. I'll also log through log.error and show a dialog with UISupport.showErrorMessage that includes the exception message. I could instead set the path only after a successful save, but saveReport probably reads the path from the template, so the set has to come first. The template data is still updated even when saving fails, which matches the existing comment. A test should force saveReport to throw and then check that getPath returns the original value and that the error is reported.